Picking "repeat all" works until the playlist reloads. After a refresh, or after the screen is closed and reopened, repeat quietly drops back to off while the indicator and the saved setting still say "repeat all". The chosen repeat mode should survive both, as shuffle already does.

In the playlist manager's receiver, both the loaded and the expanded branches build the new playlist with repeatMode fixed to RepeatMode.OFF. The shuffle mode next to it is read through activity.getPlaylistMode(). setRepeatMode saves the choice in the "REPEAT_MODE" preference, and the indicator click handler reads it back inline, so only the rebuilt playlist loses it. The fix is to read the stored value in the receiver as well. Rather than copy the preference lookup a third time, I'll give Radio75485 a small package-visible getRepeatMode(), shaped like getPlaylistMode(). It defaults to OFF when nothing is stored, and the click handler will use it too, so all three places read the preference the same way.

The test should choose repeat-all, trigger refresh, run the manager and assert ALL_TRACKS. Then it should pause, stop and destroy the controller, open a fresh activity and assert ALL_TRACKS again before clicking the indicator to OFF.